Two account screens crash in ordinary use. On the area picker, touching a letter in the side bar before the list of areas has loaded brings the app down. It should instead show the touched letter and then fill the list when the areas arrive. On the nickname screen, an empty reply from the server after saving should not crash the screen or close it. The user should stay on the screen because nothing was saved.

In ChangeAddressActivity the field `list` starts out null and is only filled once the `index/getAreas` reply is parsed. A side-bar touch runs the MySideBar touch callback, which probably walks `list` to find the first entry with the touched letter. Before the areas come back, that walk dereferences null. One option is a null guard inside the callback, but other code that reads `list` would still need the same guard. I would rather start the field as an empty `ArrayList`: a touch then finds no letter and does nothing to the list, while the overlay in `tvLetter` still shows the letter. For the nickname path, ChangeNickActivity probably parses the `user/setUserData` reply without checking for an empty body. That still needs a look, and it should treat an empty reply as neither success nor failure. The wanted result is that the screen stays open.

The test has to control timing. I hold the areas route on a CountDownLatch, touch "B", and check that `tvLetter` reads "B". Then I release the latch and wait until the ListView has an adapter and children. For the nickname, I make `user/setUserData` return "" and type a nickname. I wait for the server log to show the request, let the main looper run, and assert the activity is not finishing. The original handlers are restored in `finally`, and the latch is released there too so the server thread cannot hang.